The user database code carries leftover clutter in its cursor-reading loops: one loop reads a uid column value that nothing uses, and another builds a throwaway local before adding it to a list. This should be tidied so the code is easier to read, with no change in behaviour.

In the first cursor loop of UserDatabase, each row reads "uid" into uid2, then reads username, created and pwd. As far as I can tell, uid2 is never used afterwards. In the later loop, a User is built into _u and then added straight to the list u, and the temporary does nothing. Both are noise of the kind I'm also removing elsewhere: raw List and Parcelable.Creator types, needless Object[] wrappers around LogUtil calls, and redundant casts.

I'll delete the uid2 read and add the new User directly, passing the same arguments in the same order. The unused getColumnIndex/getString pair only read a value and changed no cursor state. Still, I'll confirm that the first loop really never refers to uid2 before I drop it. A test should check that the lookup methods return the same User list, with each field matching the stored row, before and after the change.